The public static method `getSdkSvnVersion` in FennoLorSDK names its Context parameter `mContext`. That m-prefix is the convention for member fields, so on a static method's parameter it misleads readers and clutters IDE hints. Rename the parameter to a plain name, and keep behaviour and the public signature's types unchanged.

Right now `getSdkSvnVersion(Context mContext)` takes the Context only to call `getAssets()`. It then opens the SDK svn version file through a BufferedReader and returns 0 on any failure. The `m` prefix suggests a field, yet this is a parameter of a static method, so anyone reading the body could think it touches instance state. The javadoc `@param mContext` repeats the same name. I rename the parameter to `context` in three places: the signature, the `@param` tag and the single use at `context.getAssets()`.

Java callers pass arguments by position, so no call sites need to change and the compiled method signature stays the same. Nothing else in the method changes. The line-joining, the exception handling and the 0 fallback stay as they are. I considered renaming the misspelled local `svnVesion` as well, but I keep this change to the parameter. No new test is needed. An existing test that reads the version from assets, or returns 0 when the file is missing, should still pass unchanged.